Several tests in PhoneVSTest repeat the same three steps: open a slot's edit form, type a name into the first field, and type an address into the second. The duplication makes each test longer than its point, and adding new cases means copying the sequence again. I want those steps expressed once, so that each test reads as the scenario it checks.

Today editRulesForPortBlankIpAndReopening, cancelStoresNothing and clearListEmptiesEverySlot each start with the same sequence. They call edit(slot), which waits for the Form. Then they call type on item 0 with a name and type on item 1 with an address, before firing OK or Cancel. A small private helper that takes the slot, the name and the address, performs those three calls and returns the Form removes the repetition without hiding anything a reader needs. It declares InterruptedException, as edit does. I return the form even though the current callers ignore it, because a later test may want to check field contents after filling. The existing edit and type helpers stay as they are. Tests that edit only one field, or reopen a form to check its text, still need them.

In the first test, the local form variable is declared later, at the point where the slot is reopened with edit(1). The remaining assertions there stay the same. No production code changes. Behaviour is identical, so the tests should pin down the same things as before: stored ports and IPs, list labels, and that Cancel stores nothing. If they pass unchanged, the refactor holds.